The view binding for the choose-photo dialog looks up its layout and its three buttons using hard-coded numeric resource IDs. These break silently whenever resources are renumbered, for example after adding a layout or changing build settings, which leads to wrong views or crashes. The binding should resolve the layout and views by their resource names, so it stays correct across rebuilds.

Right now `FbDialogChoosePhotoBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for the `choose`, `close` and `open` TextViews. Those numbers only line up with the current build's generated R class. If aapt assigns different values, the lookups return null or the wrong view, and `bind` falls into the `missingId` path. The fix is to import the app's `R` class from `fendedor.ios.widget.topwidgets` and use `R.layout.fb_dialog_choose_photo`, `R.id.choose`, `R.id.close` and `R.id.open`. The control flow stays the same. I am not rewriting this as a normal generated binding. Swapping the literals is the minimal, low-risk change.

Before I use these names I need to check that the layout and IDs really exist under them. Other bindings probably have the same problem and need the same treatment. A test should inflate the binding and assert that all three TextViews are non-null.